In the my-collection grid, items are supposed to get left and bottom margins only in the second column. After scrolling, recycled rows can keep margins in the first column, which misaligns the grid. Every row should show the right spacing for its position, however often it is rebound.

In onBindViewHolder of MyCollectionListAdapter, I build an AutoLinearLayout.LayoutParams with leftMargin 20 and bottomMargin 30. I apply it to holder.LLItem only when (position + 1) % 2 == 0, meaning zero-based positions 1, 3 and so on. For the other positions nothing is set, so the item keeps whatever params it already has. When a holder was last bound at an odd position and is recycled for an even one, it still carries the margins. That is why first-column items drift.

I will fix this where it happens. The even branch gets fresh plain MATCH_PARENT/WRAP_CONTENT params, matching what the layout's own params are taken to be, instead of trying to strip margins off the existing ones. The sibling adapters that use the same odd/first-position margin pattern need the same else branch. A test should bind one holder at position 1, rebind it at 0, and check that LLItem has zero left and bottom margins.